Out-of-order SYNC_STATUS pushes are not being filtered. A push carrying an older timestamp can still overwrite a newer status, because the last accepted timestamp does not seem to survive from one message to the next. Separately, when DeviceInfoActivity is finishing and it is the only activity in the stack, picking the dialog's host activity crashes. Both should behave sensibly without crashing.

The SYNC_STATUS handler only accepts a push whose timestamp is greater than syncTimestamp. That field is a plain instance property of PushMessageReceiver, initialised to 0. A receiver like this is probably created fresh for each incoming message, so every push would see syncTimestamp as 0, and any positive timestamp would pass. The ordering check then does nothing. I could move the value into a shared store, as MusicStateStore.prevTimestamp does, but keeping it local is simpler. Moving the property into the companion object makes it live for the whole process and keeps the "starts at 0, first positive push accepted" rule. The value still resets when the process restarts, which I think is acceptable. The inline comment that says the check uses syncTimestamp "on this receiver" needs updating to say companion object. A test should send two pushes to two separate receiver instances and assert that the one with the lower timestamp is ignored.

The second problem is in the DeviceInfoActivity branch. It reads activityStack[activityStack.size - 2] with no bounds check, so a stack with one entry throws. I'll guard it with size > 1 and fall back to null. The existing topActivity != null check then skips showing the dialog instead of crashing. A test with a one-element stack should pin down that no exception is thrown and no dialog is shown.